The home search screen's generated binding still assumes the old progress bar binding type for the include at slot 4. The shared progress bar include now produces a different binding class, so this binding no longer matches what the layout inflates and what its base class expects. Constructing it can fail with a cast error, and change notifications from the include may not be handled. The binding must accept the include's current binding type throughout, so the screen inflates cleanly and the progress bar still triggers rebinds. The other screens that embed this include need the same fix.

Today HomeSearchBinding treats the include at slot 4 as a MafProgressBarBinding in three places. The private constructor casts bindings[4] to it before passing it to the ActivityBaseBinding super constructor. onFieldChange casts the object for local field 1 to it. onProgressBarChanged takes it as its parameter type, and when fieldId is 0 it sets bit 2 of mDirtyFlags. The progress bar include now yields an IconContainerBinding, and the base class probably declares that type for this argument too. So the old cast is wrong at construction, and the override no longer agrees with the type it receives.

The fix is to use IconContainerBinding at all three sites and change nothing else. The constructor comment says slots 2 and 3 are cast only to View, so any View subclass passes there. Slot 4 has no such slack: its cast is to a concrete binding class, so it must name the real type exactly. I keep the argument order, the count of two observed fields passed to super, the slot indices and the dirty-flag bits as they are. Only the type changes. Renaming the parameter MafProgressBar is tempting, but it is only a local name, and leaving it keeps this edit narrow. I also fix the onFieldChange comment, which names the field type, so it stays accurate.

The same type is used across several bindings, so I apply the same substitution elsewhere. TransactionHistoryBinding, PdpLayoutBinding at slot 15, DealsBinding and probably ProductListingBinding2 and RegisterFormBinding need it, along with the base classes whose constructors take this argument. Any base class that still declares MafProgressBarBinding would break the build for every subclass. I still need to check each super constructor signature and any code that reads the progress bar field through the old type. One class left behind would fail at runtime with a ClassCastException on inflation.

A test should inflate the home search layout and confirm the binding constructs without a cast failure. It should check that the progress bar field holds an IconContainerBinding. It should also send a change from that include with fieldId 0 and confirm that onFieldChange returns true and sets bit 2 of the dirty flags. A fieldId other than 0 should not set that bit, and the no-results include at local field 0 should still be handled as before. Similar inflation checks for the other affected screens would catch a missed cast.